The boost screen starts its animation and registers its completion listener through the animation view's single-letter methods `c` and `f`, which say nothing about what they do. The screen should keep working exactly as it does, but read as "add a listener, then play".

In `initView`, BoostActivity attaches `new AnimListener(this, 0)` to `animBoost` by calling `c`. It turns on hardware acceleration for the window and a hardware layer on the root view, then starts the animation by calling `f`. Those names hide the intent. From how they are used, `c` seems to add an animator listener and `f` to start playback. I will call `addAnimatorListener` and `playAnimation` on the view instead. I am assuming the view type exposes those names, which still needs checking. The order stays the same: listener first, then the window flags and layer type, then play.

SecurityActivity and PositionActivity make the same two calls, so they get the same rename. PositionActivity's inline lambda, which only called `finish()`, becomes `AnimListener(this, 1)`. I should confirm that mode 1 in `AnimListener` also ends that activity. A test should check that each screen still starts the animation and closes or moves on when it finishes.